The ad funnel ("chain") reporter still depends on an older VR reporting stack: its own report-info class, a separate sender, a separate logger and a separate executor. This ties the funnel code to modules the ad library should not need. Funnel reports such as the webview-initialize event should go through the app's existing video-report path. The behaviour must not change: reports made before VR is initialised are held, then sent once initialisation happens, and afterwards they are sent straight away. Any ad report object that carries an event key and params should be accepted.

Today `ChainVrReporter` is an enum singleton that takes `VrReportInfo` objects in `doVRChainReport`. It hands them to `ExecutorHelper` and, on that thread, `putWaitList` either reports them at once through `VrReportSender.report` or adds them to `mWaitToReportData` while `mVrInitFlag` is false. `setVrInit` runs on the same executor. It sets the flag first, because the flush returns early while the flag is false, and then replays the held items through `realVrReport`. Logging goes through `AdLog`. The parts I want to keep are the holding logic and the rule that the flag is set before the flush and never cleared.

The problem is the dependencies. `vrreport.VrReportInfo` and `appbase.ExecutorHelper` both come from outside the ad reporting layer. The reporter only uses two things from a report: its key and its params map. So it does not need a concrete class from another module. It needs a small contract that its own report types can implement.

I plan to define that contract as `IChainReportInfo` in the splash chain-info package. It has a non-null `getReportKey()` and a non-null `Map<String, Object>` from `getReportParams()`. Report classes like `QAdWebViewReport` can then implement it directly, so callers no longer have to build an intermediate object. Another option is to keep a concrete holder class and move it into this package. That would still make every caller build and copy a separate object for each event, so the interface is simpler. For the sending, I'll use `QAdVideoReportUtils.reportEvent`. It probably forwards to VideoReport, but I still need to confirm that. For logging I'll use `QAdLog`, and for the background thread `ThreadManager2`. All three are used elsewhere in the ad code. The method names and signatures of the reporter stay as they are, apart from the element type, so callers only need to change what they pass in.

Edge cases. Null or empty varargs still return immediately, before anything is scheduled. The log lines call `getReportParams().toString()`, so marking the interface methods `@NonNull` tells implementers they must never return null there. Replay order matches arrival order only if `ThreadManager2.execute` runs tasks one at a time. `ExecutorHelper` probably did, and I need to check that `ThreadManager2` does too. If it runs tasks in parallel, `setVrInit` could race with a `putWaitList` that is already queued, and the `ArrayList` would be accessed without a lock. That needs a look before I rely on it.

Other code must change along with this. Every caller of `doVRChainReport` that builds a `VrReportInfo` now has to pass `IChainReportInfo` implementations. The funnel report classes, at least `QAdWebViewReport`, must implement the interface and return the right key and params. Any build dependency that existed only for the old VR module can then probably go.

A test should pin down the whole flow against the real reporting pipeline. It should set up VideoReport with an event interceptor and send one webview report with status 35, success true and a cost of 120 ms. After a short wait, no event should have been seen. It should then call `setVrInit`, poll until an event arrives, and check three things: exactly one event was sent, it is `ad_conversionfunnel_scd_webview_initialize`, and its params include `is_success=1`, `report_status=35` and `time_cost=120`. That covers the holding, the flush and the new send path. The instrumented-packages setting gives the test a fresh enum singleton, so the init flag from another test does not carry over.